The D-pad selection base adapter only really works for the subtitle list. Moving the selection casts the adapter to SubtitleListAdapter to read its item count, so any other adapter built on this base fails as soon as the user presses left or right. Holding the select key on an item also does not reliably fire its long click. I want any list adapter to get the same single-row D-pad behaviour. Left and right should move and scroll, presses just past either end should be absorbed, a tap should click and a hold should long-click. Other lists in the app are moving onto these shared focus adapters.

Today the static moveSelection turns a relative or absolute request into targetPosition. It bounds-checks that position against `((SubtitleListAdapter)adapter).subtitles.size()`. If it is in range, it refreshes the old and new rows, updates selectedPosition and scrolls the list. A target exactly equal to the size, or equal to -1, is still consumed so focus stays in the list, and anything farther returns false. The class comment even admits only SubtitleListAdapter can use this. The cast is the whole problem. The adapter already knows its own length through getItemCount, so I'll use that for both the in-range check and the one-past-the-end check. The logic stays the same: the exact comparisons (>= 0, < count, == count, == -1) keep their meaning.

The rest of the class calls things through short names like o, M1, x, z and k0. Those names are unclear, and the sibling BaseKeyAdapter is moving to notifyItemChanged, scrollToPosition and the other standard RecyclerView names. For consistency I'll use the standard API everywhere: notifyItemChanged for row refreshes and scrollToPosition after a move. The attach hook becomes onAttachedToRecyclerView, the item animator gets setChangeDuration(0), and holder lookups use findViewHolderForAdapterPosition. The @Override on the attach hook matters. It has to be the method RecyclerView actually calls, or recyclerView never gets set and the key and focus listeners are never installed.

The second problem is in the key listener. The direction keys are handled inside one branch on the action, and the select-key handling sits in a following `else if (keyEvent.getAction() == KeyEvent.ACTION_DOWN)`. The first branch probably also tests ACTION_DOWN; I'll confirm that before relying on it. If it does, the else-if can never run. A select-key down would then never start tracking and never see FLAG_LONG_PRESS, so long-press would not fire. I'll fold the select-key check into the same key-down block, after the directional handling. There, a long-press repeat performs a long click on the selected holder, and a first press calls startTracking. The key-up path stays as it is: it clicks only when the long-press flag is absent, so a hold never also produces a click.

There are edge cases to keep in mind. findViewHolderForAdapterPosition can return null when the selected row isn't laid out, and both click paths already guard for that. With an empty adapter, getItemCount is 0. A move to 0 then counts as "one past the end" and is consumed, and -1 is consumed as well, so focus stays put rather than jumping away. That matches the current edge rule. The focus listener still resets targetPosition to 0 on gaining focus and refreshes the selected row, with the second refresh guarded by the -100 sentinel. I'm not changing that.

Elsewhere, HorizontalProfileAdapter and EditProfilesListAdapter are being moved onto FocusNavAdapter and DpadRecyclerAdapter.isSelectKey. Any subclass of this base that relied on SubtitleListAdapter specifics should be checked. Callers of the old short names probably need updating too. I'll update the class comment to drop the SubtitleListAdapter restriction.

A test should drive moveSelection on a plain non-subtitle adapter. It should check that in-range moves update selectedPosition and scroll, that a step to the item count or to -1 returns true without moving, and that two steps past returns false. It should also feed the listener a select-key down carrying FLAG_LONG_PRESS and expect performLongClick on the selected item. Finally, a plain down followed by an up should produce exactly one performClick, and a long press should produce none.